The data rate screen crashes when a custom camera's saved data rate is text that cannot be read as a number. A comma decimal such as "12,5" already works, but any other non-numeric entry takes the whole fragment down. It should instead fall back to a default rate and tell the user to enter a valid data rate, so the screen stays usable.

Right now, for each custom camera slot from 1 to 5, I read customDataRate from settings. I swap a comma for a dot, treat an empty string specially, and otherwise build a Compression named "CUSTOM" from Float.parseFloat(customDataRate)/8/23.98f. The comment admits that any other non-numeric text makes parseFloat throw. Nothing catches that NumberFormatException, so one bad stored value crashes the screen. It is better to handle this here, where the value is used, than to rely only on checking input when it is entered, because a bad value may already be stored.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I build the Compression with 1f, which does not match the stored default of "1", and show a Toast asking for a valid data rate. Assigning newCompression in both branches means it can no longer be final. I think that is harmless because it is only added to compressionList afterwards, though I should check that no anonymous class or lambda captures it. One more edge case: several bad slots would show several toasts. A test should confirm that a value like "abc" yields a CUSTOM compression of 1 without crashing, that "12,5" still parses as 12.5, and that empty strings keep their existing handling.